PostAnalysisFilter resets its per-group state in two places: in reset() and where incrementToken moves from an exhausted group to the next one. The two copies of the same field resets can drift apart. If a field is added later and one copy is missed, stale group data would leak into the next group or the next stream. I want one shared definition of clearing a group.

Today reset() zeroes spanSensitiveIndex, maxConceptEndOffset, processedTokensLen and currentProcessedTokenIndex. It also clears processedTokens, spanSensitiveList and tagIntervalNodeList, then nulls readAheadToken. The exhausted-group branch in incrementToken repeats those same seven resets and then seeds the next group with readAheadToken if one exists. Nothing is broken right now, but the duplication is the hazard. I am moving the seven resets into a private helper and calling it from both places. readAheadToken stays out of the helper on purpose: the group-boundary path needs the read-ahead token to start the next group, and only reset() should drop it. That is why reset() still sets it to null separately, after the helper call. nextConceptId also stays in reset() alone, because it is per-stream, not per-group.

OpenNLPBridgeFilter has the same duplication, with lastAttrs playing the read-ahead role, so it gets the same treatment. A test should show that a stream abandoned mid-group and then reset yields no leftover tokens. It should also show that a group boundary still emits the read-ahead token first in the next group.